The tab indicator and view pager code uses single-letter method names such as a(), b() and c() for item selection, page changes, adapter counts and scroll checks. That makes the listeners and adapters hard to read and maintain. The methods should have descriptive names.

TabSelectListener implements OnItemSelectedListener by overriding a(View, int, int). When the pager is an SViewPager it passes activity.viewPager.a() as the smooth-scroll flag to setCurrentItem. Nothing in the names says that a() on the listener handles a tab selection, or that a() on the pager reports whether it can scroll. I am renaming the interface method to onItemSelected and the pager method to isCanScroll. This is a pure rename: the refresh-on-reselect logic and the instanceof branch stay exactly as they are.

These are interface and base-class methods, so the rename has to land everywhere at once. OnItemSelectedListener and SViewPager need updating, along with the other implementers such as TabClickListener. The same cleanup covers OnIndicatorPageChangeListener (onIndicatorPageChange) and IndicatorFragmentPagerAdapter (getCount, getFragmentForPage, getViewForTab, notifyDataSetChanged). The indicator's b() and b(int) probably become getAdapter and getItemView, but that still needs checking.

Any caller or subclass that is missed will either fail to compile or silently stop overriding, so I will search for remaining a() and b() usages. A test should confirm that selecting a tab still moves the pager, with the smooth flag taken from isCanScroll.